The pay-premium gateway screen's regression test only covers a gateway request that the server never issued. A second failure case has no test: the result page comes back but holds no payment result, such as a plain "Service unavailable" page. In that case the customer should get a dialog and must not be taken to the payment status screen, which would suggest a payment outcome exists. This case should be pinned down, and the WebResourceRequest test helper should be usable from other test classes too.

Today forgedGatewayRequestIsRefused starts PayPremGatewayWebActivity with the prepared intent and answers it through gatewayAnswer. It waits until ShadowDialog reports a dialog, then asserts that nothing was started. I want the same test to cover a page that carries no result. I'll build a fresh gateway activity from the same intent and take its actual_webView, R.id.actPayPremPayDetail_webView. Through the shadow's WebViewClient I hand shouldOverrideUrlLoading a "source://" URL. Its payload is URL-encoded HTML with only "Service unavailable" in the body. This is the path the page probably uses to pass its content back to the app. The gateway's handling of that source payload still needs a look to make sure a missing result ends in a dialog and not on the status screen.

One trap is that ShadowDialog.getLatestDialog will still return the first case's dialog, so a plain non-null check proves nothing. I'll keep a reference to that dialog and use assertNotSame to require that a new one appeared. I'll also assert no started activity after the first case. That consumes anything queued, so the final assertNull on getNextStartedActivity speaks only for the second case. This needs imports for android.app.Dialog and assertNotSame. I'll update the Javadoc to name both cases.

The private static request(String) helper builds a main-frame WebResourceRequest. Other tests now need it: the contact-notes web-links test imports it statically to drive its own WebView clients. So I'll make it public rather than copy it. A shared helper keeps a single definition of how a fake request looks, which matters if the WebResourceRequest stub ever needs more methods.